In OverlayTap, the items taken from mGeoList are cast back to MyOverlayItem every time they are read, both in the popup click callback and in onTap. These casts clutter the code and hide the list's real element type. The list should hand back MyOverlayItem directly, with no unchecked downcasts.

Right now the popup click handler casts mGeoList.get(position) to MyOverlayItem before calling getTitle, and onTap casts mGeoList.get(index) to MyOverlayItem before reading getPoint and getUser. The casts are probably needed because mGeoList is declared with a wider element type, likely OverlayItem, to match the ItemizedOverlay<OverlayItem> base class. Each cast is a place where a wrong element type would only show up at runtime. The fix I prefer is to declare mGeoList as holding MyOverlayItem, so the compiler checks what goes in and both reads come back typed. I'm not going to change the generic parameter on ItemizedOverlay.

The declaration, and any code that adds items to the list, needs a look. If createItem and size read from the same list, they probably still fit, since a MyOverlayItem can be returned where an OverlayItem is expected. onTap's null check on overlayItem and on getUser stays as it is. A test should confirm that tapping an index returns the same item as before, animates to its point, and that the popup click logs that item's title.